Restoring the saved map camera no longer fits the current simulation API. It calls scale application as a method on the simulation instance, and that call no longer resolves. Camera restore should keep working: reapply the saved zoom and recenter on the saved position when the map screen comes back.

restoreMapCamera computes targetScale from the stored world scale and density through MercatorUtil.worldToPixel. It then calls viewModel.simulation.applyScale(targetScale), converts lat/lon to world coordinates and transforms the view through TransformUtil. Scale application now seems to be reachable as a function on Simulation that takes the simulation as an argument, so the instance-method call is the thing that breaks. I'll import app.tiles.Simulation and call Simulation.applyScale(viewModel.simulation, targetScale). The alternative would be an extension shim that keeps the old call shape, but pointing at the real entry point avoids an extra layer that could drift.

Another caller is also moving its imports from the motion package over to TransformUtil members, so the restructuring is probably project-wide and other callers of applyScale still need a look. A test should restore a saved camera and check that the resulting scale equals targetScale and the center matches the saved lat/lon. It should also check that the scale is applied before the transform, which this function keeps.